The main screen lists the modules from the configuration, but none of them can be opened: every entry has no action, because no module screens are wired up yet. The profile module should now work. Tapping a "profile" module should show the user's profile information, and tapping a "password" module should open the password change screen, both inside the main screen's content area. The main screen should also show its menu right away, from the configuration that is already loaded, instead of fetching the configuration again each time it is created.

Right now `MainPresenter.viewCreated` launches a coroutine on `MainScope()`. It calls `configurationApi.getConfiguration()`, stores a successful result in `configurationManager`, prints the stack trace of any exception, and then passes `view.setModules` a list of titles paired with starters. The `starters` map is empty, so every title gets a null action and nothing in the menu can be opened. The `MainScope` is also never cancelled, so the request can outlive the screen.

I'll give `starters` two entries. "profile" goes to the info screen and "password" goes to the edit-password screen, each through a new router for the profile module, injected into the presenter. The lookup by `module.type` and the null fallback stay as they are, so module types I don't handle still show up but do nothing when tapped. I'm also dropping the fetch, along with `ConfigurationApi` and the coroutine imports. The presenter then reads only `configurationManager.configuration` and fills the menu synchronously. The fetch-then-set pattern in the presenter would be the easier thing to keep, but it refetches on every screen creation and delays the menu.

That only holds up if the configuration is loaded before the main screen appears, probably during sign-in. I still need to check where that actually happens. The password screen's rules come from `configurationManager.configuration.passwordRules`, so it depends on this too. A test should check that `viewCreated` makes no network call, that "profile" and "password" titles carry actions that start the matching screens, and that an unknown type gets a null action.